The saved feed returned by `getSavedPost()` in the database helper carries four fields per row: poll id, user id, question and post. The saved feed only needs the question and the post, so each row should contain just those two, still newest first. The helper's error handling should also drop its own log tag and use plain stack-trace reporting. Invalid post JSON must still be rejected and never stored.

Right now `getSavedPost()` queries `TABLE_POSTS` with a projection of `KEY_POLL_ID`, `KEY_USER_ID`, `KEY_QUESTION` and `KEY_POST`, ordered by `KEY_ID` descending. It copies the columns by position 0 to 3 into a `JSONObject` per row and collects the rows in a `JSONArray`. I'll narrow the projection to `KEY_QUESTION` and `KEY_POST` and read them at positions 0 and 1. The risky part is the positional `getString` calls. If I shrink the projection without shifting every index, columns get mislabelled or an index goes out of range, so both must change together. Ordering by `KEY_ID` still works even though that column is no longer projected, because SQLite allows ordering by a column that isn't selected. I'm not touching the insert path, so poll and user ids are probably still written. Anything that reads `KEY_POLL_ID` or `KEY_USER_ID` from the returned JSON still needs a look before I drop them.

For the errors, both `catch (JSONException e)` blocks currently call `Log.e` with `TAG`. I'll switch them to `e.printStackTrace()`, and then `TAG` and the `android.util.Log` import become unused and go. The save path must still `return` early on unparsable JSON, so the invalid-post behaviour stays the same. A test should insert a few posts, check that `getSavedPost()` lists them newest first with exactly the question and post keys, and confirm that a non-JSON post adds no row.